The upload event handler in the document fragment filters and dispatches on bare numbers: it accepts only data of type 3 and branches on status 0, 1 and 2. Readers cannot tell what these mean without looking up the upload classes. The handler should express the document upload type and the success, failure and progress statuses by name, with behaviour unchanged.

Today `onMessageEvent(MediaUploadEvent)` in WorkDocumentFragment returns early unless `event.isStart()`. It then acts only when `event.data` is non-null and its `type` equals 3, and switches on `event.status`. Case 0 calls `onPublishComplete`, 1 calls `onPublishFailed` and 2 calls `onPublishProgress`. The log strings already call these SUCCESS, FAIL and PROGRESS, so the code and the logs use different words for the same thing. I will use the named constants `MediaUploadData.UPLOAD_FILE` and `MediaUploadEvent.SUCCESS`, `FAIL` and `PROGRESS` in place of the literals. I will also update the comment that says "type 3".

This only helps if those constants hold exactly 3, 0, 1 and 2. I still need to confirm that in their class definitions. `case` labels must be compile-time constants, so they have to be `static final` primitives or this will not compile. WorkPicFragment gets the same treatment with `UPLOAD_PIC`, and the two handlers should stay consistent. Behaviour is meant to be identical, so a test should check that document-type start events still route success, failure and progress to the same handlers. It should also check that other types and non-start events are ignored.